In ContentLambda's skip branches, the Composer argument is cast into a throwaway local just so skipToGroupEnd can be called on it once. This adds noise to code that is already hard to follow. The branches should read directly, with exactly the same skipping behaviour, to match the same tidy-up going on in related lambda and cache classes.

In ContentLambda.invoke, two cases check whether the changed flags masked with 17 equal 16 and the composer reports isSkipping. If both hold, the code casts obj2 to Composer, stores it in a local (skippedComposer or skippedItemComposer), and calls skipToGroupEnd on it. The local is used once and nowhere else. The other branches already cast obj2 inline on every use, for example when passing it to AppHelpers.ExpandableSection. So the extra variable only makes the skip path look different from the rest of the method.

I'll call skipToGroupEnd directly on the inline cast in both places. Behaviour is the same: the same object gets the same cast and the same call, and the condition and else branches stay as they are. I'm not extracting a shared helper for the repeated skip check. The two cases differ in their receiver types and bodies, and a helper would go beyond a cleanup. No new test is needed. Existing skip and recomposition behaviour should stay unchanged, and a compile check covers it.